The view-binding classes look up child views through `R.id_2`, not the standard `R.id` resource class. Because of that, they don't line up with how Android resource IDs are normally referenced, and code that expects `R.id` won't match. The ID nested class in the R classes should be the conventional `id`, and every binding that references it should follow, so the project builds and reads consistently.

Today `ItemUnsplashPhotoBinding`'s `bind` method resolves five IDs through `R.id_2`: the guideline, the checked image view, the photo image view, the overlay and the text view. It stores each in `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the failure reports that ID. The nested class in several R classes is named `id_2` with a private `id_2()` constructor. It is unclear why it carries that suffix. Android code and tooling expect `R.id`, so this name is the odd one out.

The fix is a straight rename. In each R class `id_2` becomes `id`, constructor included, and the integer values stay as they are. Every reference like `R.id_2.x` becomes `R.id.x`. I considered keeping `id_2` and adding an alias, but that leaves two names for the same thing. The rename changes no behavior: lookup order, the `missingId` reporting, and the AspectRatioImageView typing stay as they are. Many bindings use it, including DiySettingGridview, ItemEmojiArt, ItemKeypadLang and others, so all of them have to move together, and any remaining `id_2` use elsewhere still needs a search. The main check is that the project compiles with no `R.id_2` left. A binding test could also inflate a layout missing a view and confirm that the error still names that view's resource.